The product detail screen crashes in several situations. Opening a product that has no variants crashes it instead of showing the product as out of stock. If the cart reply or an API error arrives after the user has left the screen, or while the fragment is not attached to the home activity, the app crashes. Separately, when the selected variant is not the first one, the deal/strike-through price is decided by the first variant, not the one being shown. The screen should survive these timing and data cases and price the variant the user actually sees.

Today, when no variant is in stock, the fragment falls back to `product?.product_variants?.get(0)`, which throws on an empty list. The price block then does `selectedProductVariant?.quantity!! <= 0`, so a null variant also fails there. I want an empty variant list to behave like "nothing in stock". With `getOrNull(0)` the selection stays null, and with `(selectedProductVariant?.quantity ?: 0) <= 0` the out-of-stock branch runs: add-to-cart is disabled and the volume reads as 0. I keep `selectedIndex = 0` because it is passed to the image adapter. Whether that adapter copes with index 0 on an empty list still needs a look.

The cart callback reaches the badge through `requireView()` and casts `context as HomeActivity`. Both throw if the reply lands after the view is destroyed or the fragment is detached. The error callbacks do the same with `requireActivity() as HomeActivity`. These are async replies, so late arrival is normal. I'll switch to `view?.findViewById(...)?.` and safe casts (`as? HomeActivity`). The badge update and progress-dialog dismiss then become no-ops when nothing is there to update. I could cancel requests in `onDestroyView` instead, but that needs knowledge of the API layer. A null-tolerant callback is smaller and covers the detached case too. The `ecommerceCartSize` preference is still written whenever the cart is non-empty, so the stored size stays correct even when the badge is skipped.

The deal check is a real logic bug, not a crash. `isSingleVariantHaveDeal` reads `product_variants.get(0).is_deal`, but the prices shown come from `selectedProductVariant`. If a user picks variant 2, or variant 0 is out of stock and another is auto-selected, the strike-through display follows the wrong variant. I'll read `selectedProductVariant!!.is_deal` instead. The `!!` is justified: this sits in the else branch, which only runs when the quantity is above 0, and that implies a non-null variant. `is_deal` is probably a non-null Boolean, since it is used directly as a condition.

I leave the existing `myCartResponse!!` uses alone because the size check already guards them. I don't change the out-of-stock text or the rule that an empty cart leaves the badge hidden and the stored size untouched. No other file should need changes.

Tests should pin down four things. A product with an empty variant list opens without crashing and shows disabled add-to-cart. A selected non-first variant drives the deal price display regardless of variant 0's flag. A cart response delivered after `onDestroyView` does not crash and still writes the preference. Both `onAPIErrorResponse` overloads are harmless when the fragment is detached or hosted outside `HomeActivity`.